The in-game notice dialogs misbehave in three ways. When two text notices exist together, changing one's title can land on the other, because they end up sharing their content view. A notice that is still up when the game activity finishes does not close when dismissed. It stays attached to a dying activity. An image notice whose link uses a scheme no installed app handles crashes the game when tapped. Each notice should own its view, dismissing should always close the dialog, and tapping an unhandled link should close the notice and leave the game running.

Right now NoticeDialog keeps its NoticeDialogView in a static field, and newNoticeDialog overwrites that field every time a dialog is built. Any dialog created earlier then points at whatever view the last call made. So setting a title on the first notice touches the second notice's view, or one inflated from another context. I'll make the field per instance and create the view inside the dialog's own setup, right before setContentView, using that dialog's context. Keeping the static field and guarding its reuse would not work, because two dialogs showing at once really do need two views.

Both NoticeDialog and NoticeAdDialog override dismiss. Each returns early with a log line when isActivityValidForDialog fails, so a dialog belonging to a finishing activity is never dismissed. That is the case onDestroy cleanup hits. The try/catch around super.dismiss already absorbs window exceptions, so I'll drop the early return and always call super.dismiss, leaving the catch as the only guard. I'll leave the validity check in any show path alone. I still need to look at what else calls isActivityValidForDialog.

In both classes, the url_type "1" branch builds an ACTION_VIEW intent and calls startActivity with nothing around it. A custom scheme like gamehub:// with no handler throws ActivityNotFoundException up through the click listener and kills the game. I'll catch exactly that exception around startActivity and print it. Catching every exception would hide real failures. Checking resolveActivity first would add a second code path, and package-visibility rules on newer Android make that check unreliable anyway. The click handler should still dismiss the notice after a failed launch. That probably holds already, but I need to check the order.

The tests should pin down all three behaviours. For the view fix, show the init notice, build a second NoticeDialog directly, and retitle the first. Each decor view should then hold its own title text. For dismiss, finish the game, then dismiss the first notice and assert it is no longer showing. For the link, set up an image init notice with url_type "1" and a gamehub URL, and have Robolectric check activities so the unresolved intent throws. Then click the ad image and assert the dialog closed and the game is not finishing.